The junk-file list adapter is cluttered with stray calls that contribute nothing to what the list shows. Setting the check listener, constructing the adapter and binding each row all invoke helpers like `elapsedTime`, `shouldShowBadge` and `isDebug`. They take arbitrary arguments and their results are thrown away. These calls make the row-binding path harder to read and add work on every scroll. I want them out of the adapter so that it only inflates, binds and wires checkboxes. Visible behaviour and checkbox handling should stay exactly as they are.

Right now `JunkAdapter` scatters calls through its hot paths. `setCheckListener` calls `elapsedTime(true, "")`. The constructor calls `shouldShowBadge` with a large integer, a boolean and a float. `getView` calls `isDebug()` before choosing between the feed view and the normal row. The row binder calls `elapsedTime` twice around the icon, name and size binding, and `shouldShowBadge` twice more: once in the non-checkable branch and once just before returning `convertView`. None of these return values feed anything. The constants passed in are unclear in meaning and have no visible relation to the item being bound.

I plan to delete the call sites only. The row logic stays as it is: the same order of icon, name and formatted size, the progress bar versus checkbox toggle, the `onItemChecked` listener wiring and `setChecked(item.isSelected())`. I won't rearrange or refactor that logic. The `elapsedTime` definition itself stays in the class. It is `public static`, so other code may still reference it, and I need to check that before thinking about removing it. The same check applies to `shouldShowBadge` and `isDebug`. The other option, gating the calls behind a debug flag, keeps noise that serves no purpose here.

The one real risk is side effects. If any of these helpers mutates shared state, such as a static timer that `elapsedTime(true, ...)` resets, something elsewhere could depend on it. I have to inspect their bodies first. A test should bind checkable and non-checkable items and confirm the checkbox and progress-bar visibility. It should also confirm that toggling the checkbox still reaches the registered listener through `onItemChecked`.